On the DL200 realtime page, the binding class still exposes the run-state indicator as `powerImage` and the hour, minute and second time pickers as `wheelOne`, `wheelTwo` and `wheelThree`. Those names say nothing about what the views are, and they no longer match the view ids the page works with, so page code cannot reach these views by their real names. The binding should expose the run-state view and the three time pickers under names that match their ids and roles. The realtime page's views should then be usable without guessing which wheel holds which unit.

Today the abstract `Dl200RealtimeBinding` declares one final field per view and assigns each field once in its protected constructor. The constructor's parameters come in a fixed positional order. The run-state indicator is held as an `ImageView` called `powerImage`, and the three time pickers are `WheelPicker` fields called `wheelOne`, `wheelTwo` and `wheelThree`. The concrete `FragmentDl200RealtimeBinding` maps `R.id.powerImage` to slot 4 and `R.id.wheelOne` through `R.id.wheelThree` to slots 20 to 22. Page code written against the ids `runStateView`, `wpTimeH`, `wpTimeMin` and `wpTimeS` therefore finds no matching field.

I am renaming rather than adding aliases beside the old fields. Two public fields that point at the same view would invite confusion about which one is current. The view types stay exactly as they are: `ImageView` for the run-state view and `WheelPicker` for the three pickers. I keep every constructor parameter in its existing position. That way slots 4 and 20 to 22 still line up with the arguments the subclass passes, and only the names change. The important detail is the order of the three pickers: hours, then minutes, then seconds, in the positions that `wheelOne`, `wheelTwo` and `wheelThree` held. If two of them were swapped, the code would still compile but would silently show the wrong unit.

The subclass's id map has to move to the new ids in the same slots. The layout's ids have to match, which I still need to check. Any page or view-model code that still uses the old field names will stop compiling and must be updated. In the same subclass's binding pass I also connect the click commands, each guarded against a null view model: `textEight` to `startCommand`, `layoutOne` to `pauseResumeCommand`, `textSeven` to `endCommand`, and `textThree` to `togglePauseCommand`.

A test should inflate the realtime layout through the binding. It should check that `runStateView` and the three pickers are non-null and of the expected types, and that hours, minutes and seconds reach the intended pickers. It should also confirm that tapping each of those four views runs the matching command, and that binding with no view model does not throw.